The composable lambda classes call composer methods by opaque names, x() and L(). Readers can't tell this is the standard skip path. The calls should use descriptive names, getSkipping() and skipToGroupEnd(), so the code is easier to read and review. Behaviour must not change.

In ScaffoldContent, both switch branches check whether the low two bits of the changed flags equal 2 and composer.x() is true. If so, they call composer.L() and break. Otherwise they build content from the navigation controller. The check is the usual "nothing changed, skip this group" guard, but the single-letter names hide that. Many sibling classes repeat the same guard, including StringLambda, GoodsCategoryItem, ArticleAction, ContentSlot and UpdateDialogContent. UserStateLambda uses the same guard with a mask of 17 and a value of 16. So I'm renaming to getSkipping() and skipToGroupEnd() across all of these in one consistent pass, rather than adding local comments or wrapper helpers.

The conditions, masks and control flow stay exactly as they are. Only the method names change. That includes the break in each case and the differing ArticleAction selector noted in the default branch. The w0.o_2 composer type itself probably has to expose the new names, and every caller has to move together. Otherwise the build breaks. A test should pin down two things. First, when skipping is active and the flags match, skipToGroupEnd is called and no content is built. Second, in every other case the content is built.